Several Robolectric test classes each carry their own private helper for writing a small JPEG fixture, and the copies have drifted. One test writes an 8×6 bitmap in one colour, while other suites use their own variant that returns the file. The duplication makes fixtures inconsistent and means a fix or tweak has to be repeated in every test class. The wanted outcome is that photo viewer, services and folder view tests all create image fixtures the same way from one shared place, with unchanged test behaviour.

In the photo viewer test, a private static `image(File)` makes parent folders, creates an 8×6 ARGB_8888 bitmap, fills it with 0xFF3366CC and compresses it to JPEG at quality 90. It returns nothing. Setup uses it for "c.jpg", "a.jpg" and "b.jpg" in the Camera cache directory. The delete and unhide tests use it to drop a thumbnail at `Utils.mapActualFileToThumbnail(photo)`. ServicesTest and FolderViewActivityTest each call their own `jpeg(...)`, which returns the file so it can be used inline. These are the same idea written three times.

I'm putting one `jpeg(File)` on TestSupport, which already holds shared Robolectric setup. It makes the folders, writes a 16×12 blue JPEG at quality 90, and returns the file. I'm choosing the returning form over the void `image` because the other suites rely on passing the result straight into `hide(...)` or assigning it. In this class the return value is simply ignored. The size and colour change from the old `image` version. The viewer tests only check files on disk and thumbnail handling, not pixel content, so that should be harmless. The thumbnail paths still get decodable JPEGs, and `jpeg` still creates the parent folders that a thumbnail directory needs.

With the helper gone here, the `android.graphics.Bitmap` import is dropped. `FileOutputStream` stays because setup still writes the fake "d.mp4". In the other suites the local helpers and their now-unused Bitmap, Color and FileOutputStream imports go too. The existing tests are the check: setup must still produce three readable images, and the delete and unhide tests must still find the large thumbnail and clean up the small one.